SpUtils is awkward to read and use. Its instance cache is a raw map, so every lookup needs a cast. The preferences file is opened with a bare 0 that only a comment explains. The method that always stores true under a key has a name that says nothing about what it does. Clean this up so call sites read clearly and the type checker does the work. Behaviour should not change.

Right now `instances` is a raw `ConcurrentHashMap`, so both lookups in `getInstance` cast the result to `SpUtils`: the fast path and the second check inside the `synchronized` block. Declaring the map as `ConcurrentHashMap<String, SpUtils>` removes both casts. It also stops anything other than an `SpUtils` from going in under a String key. The double-checked creation logic stays as it is; only the typing changes. In the constructor, the bare `0` and its "Mode 0 is MODE_PRIVATE" comment become `Context.MODE_PRIVATE`, which is the same value, so the comment is no longer needed. That needs an import of `android.content.Context`.

`putBoolean2` writes `true` and nothing else, and the "2" suggests some variant of `putBoolean`, which it is not. I'll rename it to `putTrue` so the name says what it does. The rename breaks callers. `AdStateHolder.agreePrivacy` uses it for "IS_AGREE_POLICY", so that call has to change too, and I should search the project for any other callers. I'm not adding a compatibility alias, since nothing outside the app should depend on it. A small test should check that `putTrue` leaves the key reading true, and that `getInstance` returns the same instance for repeated calls with the same name.